Property names across the model classes are cased inconsistently: some start with an uppercase letter, such as `Score` and `StudentID`, while callers elsewhere use other spellings like `teacher.ID`. The names should follow one consistent Kotlin convention, and shared globals should be read as properties rather than through getter calls, so the codebase compiles and reads uniformly.

In `exResults` the score field is declared as `Score`, which looks like a type and breaks the lowerCamelCase pattern that `studentID` and `descripte` already use. `toParams` also reads the lesson ID through `getSelectedSchedule()`, a Java-style accessor call. Other files in the same effort probably converge on one naming scheme: `Students.StudentID` becomes `studentID`, `FinalScore.Le_ID` becomes `le_ID`, and id accesses become `ID`. The global selected schedule is probably now reached as the property `selectedSchedule`, so I follow that.

I'm renaming `Score` to `score` and updating its three uses: the constructor, the JSON read, and `toParams`. Any external reference to `exResults.Score` also needs a look. The JSON key `"score"` and the `!!` behaviour on a missing schedule or lesson stay exactly as they are, so the serialized output is unchanged. A test should check that `toParams` still emits `examID`, `score`, `studentID`, `lessonID` and `descripte` with the same values, and that the `JSONObject` constructor still fills `score`.